The download list's row model is called NotificationSettings, and its fields misdescribe what they hold. A row's download id lives in "timestamp". Whether the row is highlighted is stored in "progressIndeterminate", whether it is selected in "ongoing", whether it can be selected at all in "onlyAlertOnce", and its MIME type in "type". Anyone reading the view holder, the activity or the list refresh code has to remember this mapping. That makes selection and highlight logic easy to get wrong. The row type and its fields should be named for what they represent, with behaviour unchanged.

Today DownloadViewHolder gets a NotificationSettings from adapter.getItem and reads it as a list row. In onClick, a tap toggles selection when onlyAlertOnce is false and selectedPositions is non-empty. Otherwise the tap clears progressIndeterminate on the previously highlighted row, sets it on this one, and looks the download up in DownloadQueue.downloads by the row's timestamp field. onLongClick treats onlyAlertOnce as "selection disabled", and toggleSelection flips ongoing as the selected flag. None of those names says what it stores, and the only thing explaining them is scattered comments.

I am renaming the type to DownloadRow and the fields to id, highlighted, selected, unselectable and mimeType. The alternative is to keep NotificationSettings and add accessor methods with clear names. That would leave two vocabularies for the same state, and the mass writes in the activity's select-all loop and in RefreshListRunnable would still go through the confusing fields. A straight rename keeps the object shape and every read and write identical, so behaviour cannot drift.

This is mechanical but wide. In this file, onClick, onLongClick and toggleSelection all change, and the local variable becomes "row". The activity needs its import updated, along with the delete loop that removes entries from DownloadQueue.downloads and cancels notifications by id, the select-all loop, and the details builder that appends "Type=". RefreshListRunnable needs its list and highlight marking updated. RowClickListener replaces a rebuilt row in adapter.items. MultiTaskRunnable reads the id on swipe. The builder com.bumptech.glide.c_2.s, the adapter's items and getItem signatures, and ChunkComparator probably need a look too, since they produce, hold or compare these rows.

The invariants to keep are that "unselectable" has the same sense as the old onlyAlertOnce (true means the long click returns false and select-all skips the row), and that "highlighted" and "selected" stay separate flags. A test should long-click an unselectable row and expect false. It should toggle a row on and off and check both selected and selectedPositions. It should tap a second row and see highlighted move with selectedPosition. Finally it should confirm the popup lookup uses the row's id against DownloadQueue.downloads.